The SMS share screen's lifecycle hooks (onCreate, onAppStop, onDestroy, onActivityResult) are declared protected. The shared activity base is being reworked so these hooks are reachable publicly, and every screen, this one included, has to match it. The screen must build against the reworked base and keep behaving exactly as it does today.

MyPanguSMSShareActivity extends BasicActivity and overrides onCreate, onAppStop, onDestroy and onActivityResult as protected. The sibling activities, MyPanguFaWeiboActivity and MyPanguWeiboAccountActivity, are getting the same treatment, so the base class is probably declaring these hooks public now. Java does not let an override narrow access. Once the parent method is public, a protected override no longer compiles. Widening a protected Android method from Activity to public is legal, so widening each override here is enough. The other way out would be to keep the base class protected. That would block whatever code now needs to call these hooks from outside the class hierarchy, and the exact callers still need a look.

Only the access modifiers change. The method bodies stay as they are. onCreate still calls setupBase(savedInstanceState, false) before requestWindowFeature and setContentView. onDestroy still unregisters from ActivityRegistry and calls openGprs before super.onDestroy(). onActivityResult still calls super first. Some siblings declare onAppStop final, and that modifier should stay where it already is. The main check is that the whole project compiles. After that, a quick pass should confirm the share screen's create, result, stop and destroy flow behaves as before.